In the buyer-recommendation list (买手推荐), tapping a recommended activity's picture opens the sign-up screen, not the activity itself. The user expects to land on that activity's own page, with the right activity loaded. Today they reach a sign-up flow they didn't ask for and cannot browse the activity they tapped.

In NiceFragment, the adapter MyNiceAdapter gives each NiceHolder a DataChangeListener. Its onDataChange builds an Intent to SignActivity and passes the row's activity id under the "activityID" extra. That destination is wrong. A recommended activity should open the activity page, which is SpecialSubjectActivity in the com.solderio.shop.activity package. The smallest fix is to change the target class and keep the extra name as it is. I still need to check that SpecialSubjectActivity reads its id from "activityID"; if it uses another key, the page would open empty. I will also swap the SignActivity import for the new one and reword the adapter's doc comment so it no longer names the sign-up screen.

A test should host the fragment in a plain FragmentActivity and load one recommended activity from the test server. Tapping the row's image must start SpecialSubjectActivity with the row's a_id as "activityID". The same test can cover liking a row, the "没有数据了" toast when pulling up on a short list, and switching category from the header.